The timing screen no longer builds against the current time-picker dialog. The dialog now exposes its title and confirm callback as Kotlin properties, and its preset-time call now takes the minute under the argument name `min`. The boot and shutdown rows on this screen still use the old setter calls and the old argument name, so compilation fails. The screen should build again and behave as before. The dialog should open with the right title, be pre-filled from the shown "HH:mm" text, and send the picked time on confirm.

Today both click listeners set the type, call `setTitle` with a string resource, show the dialog and, when the time text is not empty, split it on ":" and call `setTimeValue(hour = ..., minute = ...)`. The confirm callback is registered once with `setConfirmListener { hour, minute, type -> ... }`. It builds the "HH:mm" string and sends it along with the current state of both switches. The dialog's API now uses properties, `title` and `confirmListener`. Kotlin code cannot call a Kotlin property's generated setter by its `setX` name, so these calls no longer compile. A named argument must also match the parameter name exactly, so `minute =` breaks because the parameter is now called `min`.

The fix is the smallest one. I assign `title` and `confirmListener` directly and rename the named argument. I could pass `setTimeValue` arguments by position and stop depending on the name. I am keeping the names because they make clear which value is the hour and which is the minute. I am not touching the order of the calls: the title is still set before `show`, the preset is still applied after it, and the empty-text guard stays. Calls in other screens are being moved to the property form too.

One thing to check is the lambda's parameter types. Another screen force-unwraps `hour!!`, so the listener may pass nullable Ints. I need to confirm that `getTimeData(hour)` still accepts them. For testing, the build must pass. Opening each row should show the right title and any existing time. Confirming should send the new time with the switches left as they were.